The Javadoc on the three-argument proxy constructors names a "(provid, iid)" constructor that does not exist. The real overload is (clsid, iid). The parameter names progid_short and whatever also read as if they mattered. I want the docs and names to say plainly that these arguments are placeholders, consistently across the proxy classes.

In IUMLExtensibleElementProxy, the three-argument constructor exists only so that its signature differs from the (clsid, iid) one. Its second and third arguments are ignored, and the ID it sends up is a fixed string. Its Javadoc says the argument separates it from "(provid, iid)", and nothing by that name exists. The parameters are called progid_short and whatever. The first suggests a meaningful ProgID, and the inline comment already calls it a dummy. I will fix the doc to say (clsid, iid) and rename the parameters to dumb1 and dumb2, so the doc can name them as ignored.

The other proxies carry the same "(provid, iid)" reference and signature: IUMLFacadeProxy, IUMLFlowProxy, IUMLExtensionPointProxy and the rest. They need the identical edit so they stay uniform. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected. Nothing behavioural needs a test. A compile check is enough, plus making sure no Javadoc @param still refers to the old names.